The badge text inside the radio-check ring in RadioCheckDrawable uses the old title typeface. Other widgets such as titles, counters and labels are moving to the shared medium typeface. The ring's text should use that same medium typeface so its weight matches the rest of the UI.

Right now the RadioCheckDrawable constructor builds ringDrawable as a BaseDrawable(true, false, false). It sets its typeface from AndroidUtilities.getTitleTypeface(), with a 13dp text size and gravity 17. Across the codebase, typeface access is being unified on AndroidUtilities.getMediumTypeface(). That covers the getTitleTypeface, mediumTypeface and titleTypeface call sites in views like TitledAvatarView, PromoCardLayout, SegmentedBarView and StatsTableView. This drawable is one of the remaining call sites. I will swap the single call and leave the text size, gravity, stroke width and color setup as they are.

I don't add a local alias or keep the old accessor around, because the aim is one accessor. Any leftover caller of getTitleTypeface still needs a grep before I can tell whether the old method can go. Visually, the ring text should only change if the two accessors return different fonts, which I should confirm. A quick check is that the ring's text paint ends up with the same Typeface instance as other medium-styled labels.